On the today's-applications screen, the revoke ("确认撤单") button stays greyed out for good if the token request finishes without returning a token, so the user cannot retry the cancellation without leaving the screen. The button should become usable again in that case.

Tapping xg_trade_btn_revoke disables revokeButton right away. The comment says the button stays off until the user picks something in the dialog, and comes back on after a cancel, an empty selection, or the 10011 revoke reply. After the user confirms, an async task fetches a token. Its onPostExecute calls request.cancelOrders with selectedSerials and ret.get("TOKEN") only when a token is present. When no token comes back, it just dismisses loadingDialog. No request goes out, so no 10011 reply will ever re-enable the button, and it stays disabled.

I'll add an else branch beside the token check that calls revokeButton.setEnabled(true) before the dialog is dismissed, and update the comment to list this fourth path. I prefer this to re-enabling the button unconditionally in onPostExecute: on the success path the button must stay off until the reply arrives, so repeated taps can't send duplicate cancels. A test should cover a null or tokenless result and check that the button is enabled again and no cancelOrders call is made.